In the password-change form, the layout parameters for the "确认修改" confirm button sit in a variable named as if it belonged to an "enter game" button. The name looks copied from elsewhere and misleads readers. It should describe the confirm button, with no change in behaviour.

In LoginPasswordForm, the confirm button is a GreenButton stored in confirmButton. Its LayoutParams use MATCH_PARENT width, a height of 40 dip from DisplayUtil.getDip, and a top margin of margin. That object is held in enterGameButtonParams, which has nothing to do with entering a game and was probably carried over from another form. I'll rename it to confirmButtonParams to match the field it configures. A comment or a shared helper would be heavier than a stale local name needs.

The variable is local, so only its declaration, the setMargins call and the setLayoutParams call change. The values and the button's text, size and colour stay the same. Other forms have the same problem: BindEmailView and PayPasswordForm reuse phoneNumberLayoutParams for email and verify-code rows, so I'll rename those in the same pass. No behaviour changes, so a test only needs to confirm the button still lays out as before and the project compiles.